SearchResultFragment depends on an unclear helper to tidy the hotel link URLs and imports its base fragment from a package that doesn't fit with the rest of the app.dialog helpers. I want readable, standard code that keeps the same URL handling and fragment behaviour.

Today SearchResultFragment reads the hotel_link_urls_android string array and runs each entry through Mb.o_2.M(url, '/') before Uri.parse. That name is unclear. From its arguments it probably strips a trailing slash, so each link is compared without one. The fragment also imports BaseFragment from base, while BackHandler, DialogUtils, ResultCallback and SingleChoiceDialog all come from app.dialog. The same cleanup is happening around it: ResultCallback now takes androidx.fragment.app.Fragment, and SearchFragment uses plain lifecycle and context names.

I'll use Kotlin's url.trimEnd('/') rather than keep the opaque helper. Note that trimEnd removes every trailing slash, not just one, and an entry of only slashes becomes an empty Uri. I still need to confirm that app.dialog.BaseFragment exists and offers what this fragment overrides. A test should check that entries with and without a trailing slash parse to the same Uri.